Once the provider factory for a server has been loaded and cached, later calls to `UcmdbServiceFactory.getServiceProvider` for that server with a proxy or SSL context can get a provider that ignores those arguments. Each call should use the proxy and SSL context it was given, whatever is cached.

At present `getHttpServiceProvider(URL, SSLContext)` calls `getServiceProvider()` with no arguments, so the SSL context is only used to load the factory. The proxy variant passes the proxy but not the SSL context. The path that builds a factory through the `(URL, Properties, Proxy)` constructor also calls the no-argument `getServiceProvider()`. Factories are cached per server URL, so a second call for the same server probably gets a provider set up with whatever the first caller supplied. I will pass the caller's proxy and SSL context into `getServiceProvider` every time. I won't rebuild the cached factory, because the downloaded client only needs loading once. The matching overloads on `HttpUcmdbServiceProviderFactory` still need checking or adding.

The current HTTPS test hides this. Its proxy case uses a fresh server on a different port, so it never reaches the cached factory. I will make it reuse the first port: the factory then comes from the cache, and only the provider's connect can go through the tunnel. The `tunnels > 0` assertion then shows the proxy given on that call was honoured.